Several UI renderers build colours through an unclear helper (d2.y_2 and relatives) whose argument mask is hard to read. In the list item hex parser, the call passes alpha 0 but the mask discards it. Colours should be built with the standard Compose colour factories, and parsed hex colours must stay fully opaque.

The hex parser in ListItemRendererKt accepts an RRGGBB string, with or without a leading '#'. It splits the value into red, green and blue floats from 0 to 1. It then calls d2.y_2.e(red, green, blue, 0.0F, 24), and any exception makes it fall through to the invalid-input path. The comment says mask 24 makes alpha and colour space use their defaults, so the 0.0F alpha is ignored and the result is opaque. That is easy to misread as a transparent colour.

I'll call androidx.compose.ui.graphics.ColorKt.Color(red, green, blue, 1.0F) so full opacity is explicit and the default colour space is used. The same migration is happening in RenderStyles, DividerRenderer, LineRenderer, ActivityIndicatorRenderer and NativeRenderKt, so the parser should follow it and stay consistent. A test should check that "#FF8000" and "FF8000" give the same colour with alpha 1.0, and that a malformed string still falls through to the invalid-input path without throwing.